The input handling in the main processor drives the player plane and its shadow with bare numbers: direction codes 1 to 8, a weapon overheat limit of 25 and an auto-fire interval of every fifth frame. Nothing says what each number means, and if the shared direction codes or the tuning values are ever changed in one place, this loop silently falls out of step. I want these values to come from the project's shared definitions rather than being repeated here. Movement, firing limits and auto-fire timing must behave exactly as they do today.

The run loop reads the key state and, for each pressed direction, sets the user plane's sprite frame, calls setDirection on both UserPlane.getInstance() and GameController.getInstance().userShadow, sets speeds and moves. Every direction is a literal: 2 when going backward (down the screen), 1 forward, 6 and 5 for the forward diagonals right and left, 8 and 7 for the backward diagonals right and left, 3 for left and 4 for right. The fire key case (225) only adds a volley while weaponOverHeat is below 25, and the auto-fire path fires when frameCounter % 5 == 0 and autoFireTime is set.

The problem is not a wrong result but fragility and readability. The same code has to match whatever the plane's movement logic expects for each direction, and the caller and the receiver now agree only by coincidence of the same digits. Someone reading "setDirection(6)" has to look elsewhere to learn it means forward-right. The overheat cap and fire rate are gameplay tuning values buried in control flow, so adjusting them means hunting through the loop.

The project already keeps a Constants class in applicationPackage, and I will import it and use its direction names (FORWARD, BACKWARD, LEFT, RIGHT, F_LEFT, F_RIGHT, B_LEFT, B_RIGHT) plus weaponOverHeatAmount and autoFireRate. I am choosing that over declaring private static finals in this class, because the direction codes are a contract with the plane and shadow movement code; defining them locally would just create a second copy that can drift. I still need to check that each named constant holds the value it replaces, in particular that F_RIGHT is 6, F_LEFT 5, B_RIGHT 8, B_LEFT 7, weaponOverHeatAmount 25 and autoFireRate 5; if any differ, this becomes a behaviour change rather than a cleanup. I should also check whether the movement code itself already switches on these constants, which would confirm the mapping.

I am deliberately leaving the speed values (2, 4 for the plane, 1, 2 for the shadow), the sprite frame indices and the screen bounds such as 160, 128 and 40 as they are. They might deserve names too, but that is a separate decision and mixing it in would make the intent of this change harder to review. The comments near the fire case and auto-fire block still speak of 25 and every fifth frame; they stay accurate only as long as the constants keep those values, which I should keep in mind.

Edge cases are mostly about equivalence. The overheat check stays a strict less-than, so firing still stops once the counter reaches the limit, and the modulo check still tests for zero before frameCounter is incremented. If autoFireRate were ever set to zero the modulo would throw, so it should stay positive. Other places that call setDirection with literals, for enemy planes for example, probably exist and could be moved over later, but they are not part of this file.

A test should pin down that each key combination yields the same direction code on both the plane and its shadow as before, that a volley is refused exactly when weaponOverHeat equals the limit and accepted one below it, and that with auto-fire enabled shots occur only on frames that are multiples of the rate.